The list and detail binders still reach shared base-class state through Java-style getter calls: getContext(), getDeskCommonUtil(), getCurrentListData(), getNavHandler(), getUiHandler(). The base binders are moving to idiomatic Kotlin, with this state exposed as properties. Every subclass needs to read it the Kotlin way so the module keeps compiling and reads consistently. Global search, categories, document preview, article details and any other binders touched must behave exactly as they do today: same strings, same caching, same navigation.

In the global search binder, bindListItem fills the "user name" column with a localized section title for Tickets, Community and Solutions. It formats the "dueDate" cell with getDisplayTimeString. All of these go through getDeskCommonUtil() and getContext(). The list fetch checks getCurrentListData().isEmpty() or isLoadMore before calling apiRepository.globalSearch, and otherwise hands the cached list back. When the search string changes, initialize clears getCurrentListData(), resets fromIndex to 1 and refreshes the UI. Apart from fromIndex and the uiHandler refresh, which already use property syntax, all of that is plain access to state the base class owns, written as explicit getter calls.

The base binders are probably being converted so that context, deskCommonUtil, currentListData, navHandler and uiHandler are Kotlin properties. Once that happens the explicit get* call sites either stop compiling or become inconsistent noise. Kotlin property syntax would also resolve to a Java getter, so switching each call site to context, deskCommonUtil, currentListData and so on works whichever way the base class ends up declared. That makes property syntax the natural choice over keeping the getters. I am leaving getSearchString() and setSearchString() as function calls here, and DeskCommonUtil.getInstance() stays a static call. Those are not part of this property set, and I still need a look at how the base class declares the search string before touching it.

This is a rename of access only, so the edge cases are about keeping the semantics identical. currentListData must still be the same mutable list instance. The global search binder calls clear() on it, and the categories binder calls addAll() on it and passes it back on load more. A property that returned a copy would quietly break both paths. The nullability of navHandler and uiHandler has to stay nullable, because every call site uses ?. on them. context has to stay non-null, because it is passed straight into getString, getKBLocaleToSend and resolveKbLocale. In ArticleDetailsBinder, articleLocale is initialized from context at construction time. That property must therefore be available as early as the old getter was.

The same mechanical change has to run across every binder that used these getters. That includes CategoriesListBinder's navigation and title code, DocumentPreviewBinder's view label and attachment type, and ArticleDetailsBinder's uiHandler, localeChanged and applyLanguageViewData calls. Other binders beyond those probably need the same sweep; a project-wide search for the old getter names will show what remains.

Tests should pin down the behavior that depends on shared state. A repeat non-load-more fetch in global search returns the cached list without calling globalSearch. A blank search string fails with noData and makes no request. A changed search string empties the list and resets fromIndex to 1. The section titles in the user-name column come out unchanged. For categories, load more appends to the existing list and passes the whole list back.